LabelText, like its neighbouring composable lambda classes, implements the unclear interface t1.e_2 and exposes its body through a method named k. Kotlin code and other callers expect the standard Function2 with invoke. The class should conform to that standard interface so it can be passed and called like any other two-argument lambda.

LabelText holds a label resource and description text, and its k(composerValue, changedValue) casts the first argument to B.t_2. When the changed bits masked with 11 equal 2 and composer.z() holds, it calls composer.N() instead of drawing. Otherwise it draws the icon. Its only tie to t1.e_2 is that single two-argument method. The sibling classes (CopyButton, MediaButton, LicenseScreenWrapper, ThemeOptionItem, PairingActionHandler) are moving to kotlin.jvm.functions.Function2 in the same way, and TransferCard is moving to Function3. LabelText has to follow so that callers can treat all of them uniformly.

I keep the body unchanged and only rename k to invoke, retarget the @Override comment, and import Function2. I use the raw type because the arguments are already Object and get cast inside. Every remaining call site that still calls .k on a LabelText instance, or stores it as t1.e_2, probably needs updating and needs a look. A test should check that invoke with flags 2 and composer.z() true skips drawing, and that other flag values still draw.